Two methods in RecordBackupUtils use a generic local variable named `str`. One holds each line being joined, the other holds the backup record before it is Base64-encoded. The name hides what the value is, which makes the backup format harder to follow. Rename them to describe their contents, with no change in behaviour.

The joining method walks `content` with an iterator. It appends each element to a StringBuilder that is pre-sized to the total length, with no separator, and keeps the current element in `str`. In `addFileToBackupFileList`, `str` holds backupString + SPLIT + name + "_" + the file contents, which is then Base64-encoded with the platform default charset and added as one line. The comments explain both formats well, but the variable name tells the reader nothing. So I am renaming it to `line` in the joining loop and to `record` in the backup method. Those names match the wording the comments already use.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no other code needs to change. I am leaving the iterator, the builder sizing, the concatenation order and `getBytes()` exactly as they are. The charset comment still applies unchanged. Existing tests should pass as they are. A round-trip test that encodes a record and decodes the joined output would confirm that the output is byte-for-byte the same.